The item backpack window has a helper named isBreakOther that does not break anything. It classifies how an item is used, and the result is stored in a local called breakType. Both names mislead anyone reading the use-item flow. The helper and its result should be named after what they mean, with item-use behaviour left exactly as it is, so the code is easier to follow and safer to maintain.

The method called isBreakOther takes an Item and returns an int. Its comment says it masks useType with 0xb, keeping bits 1, 2 and 8 and leaving bit 4 for openItemTopWindow to test on its own. That int is then compared against USE_ITEM_FOR_GENERAL, USE_ITEM_FOR_GENERAL_NUM, USE_ITEM_DIRECT_NUM and USE_ITEM_DIRECT to choose which generalInfoWindow listener goes into setItemInfo; anything else gets the "确定" button with no listener. The "is" prefix suggests a boolean, and "break" mixes this path up with the real break-item branch above it that uses useBreakItem. I'll rename the method to getUseMode and the local to useMode. I considered returning an enum instead, but that would touch the constants and their callers for no behavioural gain, so a pure rename is the smallest honest fix.

The masking logic and branch order stay the same. Any other callers of isBreakOther in the project still need a search, since it is private but could be used elsewhere in this class, and so do any comments that mention the old name. No new test is strictly needed. An existing test, if any, should confirm that each useType maps to the same listener as before, for example useType 13 going to general use.